The shared CaptureState field called captureCount does not hold a count. The settings screen stores the device's Android API level in it, and then compares it with 21 to detect pre-Lollipop devices. Because of the name, anyone reading those checks has to learn what the value really is, and comments have been added to explain it. The field should be renamed so it says what it holds.

In setupRecorder, SettingFragment writes Build.VERSION.SDK_INT into CaptureState.captureCount. Two branches later compare it with 21. One check pairs "not rooted" with the pre-Lollipop test: it starts CustomFloatingViewService, shows the root-required toast and returns. The other pairs the pre-Lollipop test with "capture disabled" and starts root recording when isScreenshotting is set. The logic itself is correct. The trouble is the name, which makes these conditions read like "fewer than 21 captures". The comments that explain it only cover up that mismatch.

I'll rename the field to apiLevel in CaptureState and update the three uses in this fragment. Then I'll trim the comments that only existed to say captureCount was really the API level. Another option is to drop the field and read Build.VERSION.SDK_INT directly at each check. That would widen the change, though, because other classes in the rec package may read or write the static too. The rename keeps behaviour the same. The default stays 0, and both comparisons stay strictly less than 21. I still need to search the project for other captureCount references, since any leftover would fail to compile. A test should confirm that after setupRecorder, apiLevel equals SDK_INT, and that both branches still choose the same paths at API levels 20 and 21.